Across the app, dp-to-pixel conversions go through the refresh library's helper under the opaque name `com.scwang.smartrefresh.layout.h.a` and its method `b`. This chat tips view holder uses it for its gift icon sizes, and so do many notification views, dialogs, adapters and decorations. Nobody reading `a.b(15)` can tell that it converts dp to pixels. We want every such call site, including the comments that mention it, to use the library's readable density utility instead. Behavior and sizes must stay exactly the same. The point is to make the code understandable and easier to maintain.

In this view holder, each of the two tip branches builds a span with a `SpecialImageUnit`. The bitmap comes from `ChatUtils.decodeScaledBitmap`, sized `a.b(15)` by `a.b(15)`. The first branch decodes `icon_msg_strike_gift`. The second decodes both `icon_msg_strike_gift` and `icon_msg_strike_gift_love`. The import `com.scwang.smartrefresh.layout.h.a` and the call `a.b` are unclear names, but the way they are used everywhere (bottom margins, view heights, corner radii, item offsets) shows they are the dp-to-px helper. The library also exposes that helper as `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. I plan to swap the import and each call to `DensityUtil.dp2px`, passing the same arguments.

I considered routing everything through the Kotlin `dpToPx(dp: Float)` wrapper we already have. Mixing Java call sites onto a Kotlin top-level function adds friction and an extra indirection. It would also pass integer-argument calls like `a.b(15)` and `a.b(marginTop)` through implicit int-to-float widening. Calling `DensityUtil.dp2px` directly keeps each call shaped exactly as it is today. The wrapper itself just delegates to it. I still need to confirm that `DensityUtil.dp2px` accepts the same argument types (int and float literals) and rounds the same way as the current call, so pixel sizes don't shift by one.

This class is only one stop in a sweep. Other places to convert include `GiftTipsDialog`, `NormalNotifyView`, `FamilyNotifyView`, `BannerImageAdapter`, `HomeFindFragment`, `LiveRecommendFragment`, `MissionInviteDialog`, `UserInfoVideoShowFragment`, `LeftOffsetDecorationAlt`, `LikeHelper`, `TopicItemProvider`, `FamilyDetailsMsgProvider`, and the Kotlin `dpToPx`. Any comment mentioning `a.b` gets updated to match, such as the one here about decoding on every bind. After the sweep, a project-wide search should find no remaining references to `layout.h.a`. No logic changes. A test would render this holder in both branches and assert that the decoded bitmaps measure `dp2px(15)` square at a known density, matching the old values.